The podcast voice-info response message class calls the protobuf runtime through unclear single-letter method names, such as `ByteString.a`, `input.y()` and `output.b(...)`. Two of its builder type references, for the relation and cost-property fields, do not name a real class. This makes the class hard to read and probably stops it building against the standard protobuf-lite runtime that the sibling message classes are being moved to. The class should use the runtime's normal, readable API and correct builder types. Parsing, size computation, serialization and merging must behave exactly as before on the wire.

Today the stream-reading constructor loops on `input.y()` to read tags and dispatches on 10, 16, 26, 34 and 42, which are fields 1 to 5. For the message fields prompt, userVoice, relation and costProperty, it merges a repeat occurrence into the earlier value through a builder. It reads rcode with `input.k()`. Unknown fields are collected through `ByteString.h()` and `CodedOutputStream.a(...)`, and a nested finally always assigns them. `getSerializedSize` sums `CodedOutputStream.f(...)` and `.h(...)`. `writeTo` emits with `output.b`/`output.c`. The builder throws through `AbstractMessageLite.Builder.a(result)` and overrides a method also named `a`.

These calls do the right work, but their names say nothing about it. They also don't match the protobuf-lite API that the other message classes are switching to, so this class would probably not link against the same runtime. The builder locals for relation and costProperty are typed as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` and `...VoiceCostPropertyBuilder`. Neither is a resolvable nested class name, so those two cases need their owning message types, `userVoiceRelation` and `voiceCostProperty`.

I'll rename each call by the role its position shows, not by guessing from the letter. A tag read is `readTag` and an int field read is `readInt32`. Sub-message reads are `readMessage(PARSER, registry)`. In the size method, a message field is `computeMessageSize` and the int field is `computeInt32Size`. In `writeTo`, the matching calls are `writeMessage` and `writeInt32`. The trailing `output.b(this.unknownFields)` has to become `writeRawBytes`, not `writeBytes`. The unknown-field bytes already carry their own tags, and a length-prefixed write would corrupt the output. The same care applies to the merge step: `getUnknownFields().a(other.unknownFields)` appends other's bytes after this builder's, so it maps to `concat` in that order, passed to `setUnknownFields`. I considered a thin adapter class that keeps the short names and forwards them. I reject it because it keeps the unclear names and adds a layer that every sibling class would also need.

Builder method names need checking against the model classes. Prompt keeps `mergeFromPrompt`, userVoice keeps `mergeFromMessage`, and relation keeps `mergeRelation`. I'll confirm those still exist on the corrected builder types. For costProperty the call becomes `mergeFrom` in both the parse path and `mergeCostProperty`, so `voiceCostProperty.VoiceCostPropertyBuilder` must expose a typed `mergeFrom(voiceCostProperty)`. I still need to look at that.

This goes together with the same rewrite in the sibling classes: ResponseUploadVoiceTest, homeCardDataListVoice and ResponseJockeyRankList. Those use `AbstractParser`, `ExtensionRegistryLite` and `GeneratedMessageLite.Builder`, and the `LZModelsPtlbuf` model classes must declare the builder names referenced here. Any class still on the short names would break once the runtime no longer provides them.

A test should round-trip a message with all five fields set and check that the bytes are stable. It should use a negative rcode so the int32 size and encoding paths both run, and assert that `getSerializedSize` equals the written length. It should feed input where field 1 appears twice with different subfields and check that the result holds the merged value. It should include an unknown field number and check that it survives re-serialization at the end of the output. Finally, it should merge two builders that both carry unknown fields and check that the target's bytes come first.